While watching a live stream, the chat room join and everything its success callback does runs again every time rendering starts or buffering ends. So a stalling stream rejoins the room over and over. Also, while the connection is down, surface changes restart playback. The room should be joined once per viewing session, with a retry only if the join failed, and playback should not restart while disconnected.

In the player's info listener, the case for 3 (rendering started) and 702 (buffering ended) hides the loading layout and then calls joinChatRoom on the chatroom manager. The comment there already says this branch fires repeatedly, so every buffering cycle re-issues the join and reruns its success callback. Separately, the surface callback resizes mSurfaceView and always calls prepare(), even when isNowDisConnect is true.

I'll add a boolean field next to the other state flags and check it after hiding the loading layout. If it is set, break out; otherwise set it and request the join. Hiding the loader still has to happen on every event, so the check must come after it. In onError I'll clear the flag so the next render or buffer-end event retries the join. I considered deferring the flag until onSuccess, but that would allow duplicate joins while one is still in flight. In the surface callback I'll wrap prepare() in a check on isNowDisConnect. A test should confirm that repeated 702 events produce a single join, that a join error followed by a 702 event joins again, and that a surface change while disconnected does not call prepare.